The UI code calls the opaque helper I1.j_2 for parameter null checks and equality comparisons, so a reader cannot tell what those calls do. The wanted outcome is for these calls to use the standard Kotlin runtime equivalents under their readable names, with behaviour unchanged.

In this handler, the mode that reacts to a permission result compares pendingExportKey with "backup" through I1.j_2.a. The result picks whether the storage-permission message goes to errorState or to fallbackState. The default mode validates the DisposableEffect receiver through I1.j_2.e. By usage, a is a null-tolerant equality check and e is a non-null parameter assertion that takes a parameter name. These are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and call those directly rather than renaming the I1.j_2 methods in place, because the real runtime class is the one readers already know.

The sibling UI classes have the same pattern, with "$this$…" receiver names in most of them, so they all get the same swap. I still need to check whether I1.j_2 has other callers before I remove it. One edge case matters: areEqual must stay null-safe when pendingExportKey is null, so a null key still reaches the fallbackState branch. A test should cover the "backup" key, another key and a null key, and confirm that the DisposableEffect branch still throws on a null receiver.